Every test class carries its own identical copy of a serve(path, json) helper. Each copy writes a JSON fixture file under the test's data directory. I want that fixture-writing behaviour to live in one shared place, so the copies stop drifting apart and future fixes touch one spot.

Today the private serve helper in CommunityManageTest builds a File from data plus path with ".json" appended and creates the parent directories. It then opens a FileOutputStream, writes the UTF-8 bytes of the json, and closes the stream. The close is not in a finally, so a failed write leaks the stream. EventEditTest, LBSTest, NewsTest, VodTest, HelpTest, WeatherTest, NewsPartTest, LiveTest, SharedScreensTest, RealTimeBusTest, EventVotingTest and EventTest all repeat the same five lines. That repetition is the real problem.

I'm keeping each class's private serve(path, json) so that no call site changes. The body becomes a one-line delegation to a static HostExample.serve(data, path, json). The data directory still belongs to each test, which is why it is passed in. The shared helper probably needs to keep the same behaviour: the ".json" suffix, creating parent directories for nested paths, and UTF-8 encoding.

With the body gone, the FileOutputStream import becomes unused. I drop it here and in most of the other classes. File stays imported where other code in the class probably still uses it. Where a class keeps java.nio.file.Files, that import is probably still needed by a separate helper such as stored.

The existing tests should keep passing unchanged. They already check that a served fixture is picked up, including ones under nested paths.